Several app-model functions use local names that misdescribe what they hold. In the clubs model, a stream of home club ids is called as if it held club details, and a club-id parameter is called a username. Similar mismatches appear in the referrals, personal trainings and push-notification history models. Rename them to match their contents so readers aren't misled. Behaviour must not change.

In clubsAppModel, `homeClubDetails` is built by mapping the selected remote account to `it.homeClubId`. So it is an observable of club ids, not details, yet its name suggests details, and it sits right next to `homeClubDetailsS`, which really does carry `Optional<ClubDetails>`. The local helper `dbHomeClubDetails` takes a `Long` named `username` and passes it straight to `dbLoadClubDetails` as the club id, with `Instant.EPOCH` for both bounds. I'll rename the stream to `homeClubIdS`, following the S-suffix convention for streams, and the parameter to `clubId`. The EPOCH bounds and the comment about them stay exactly as they are.

This is a pure rename, so the only thing to get right is updating every use. Here that is the argument passed to `loadClubDetails` and the one passed to `dbLoadClubDetails`. The other models get the same treatment: a function parameter whose name has a stray S suffix, and stream names like `titleS` that actually hold loading state. Where a parameter is renamed, I should check whether any caller passes it by name. No new tests are needed; the existing suites should pass unchanged, and that confirms nothing behavioural moved.